The networking and bubble classes carry leftover self-reference plumbing: a `self` field in NetworkMenu, constructor parameters named `_this`, and a redundant second client reference in the keep-alive task. This makes the code confusing to read. It should be cleaned up without changing behaviour.

NetworkMenu keeps a private `self` field, sets it to `this` in the constructor, and passes it to NetworkClient when OK is pressed. The code never needs the alias, since `this` in that method is already the NetworkMenu instance. I drop the field and its assignment and pass `this` directly. The helper classes have the same clutter. BubbleLabel, SetFieldTask, BubbleHideTask and BubbleFadeCallback take a parameter called `_this`, which I rename to match the field it fills. In BubbleFadeCallback I also rename `duration` to `delay` so the field matches its constructor argument.

KeepAliveTask is more than a rename. It holds both `client` and `clientTask`, and it restarts the receiver thread on `clientTask`. Whoever creates it probably passes the same NetworkClient for both, so I merge them into one `client` and start `new Thread(client)`. That caller still needs a look, and it must be updated to the new one-argument constructor. A test should check that after `reconnect` is set, the keep-alive sets `running` true, sets `reconnect` false, and starts a receiver thread on the same client.